Several dialogs open the "geoindexuserdatas" and "ANDROID_ID" preference files by passing a bare 0 as the mode. The login dialog also recognises its progress-update message by the unexplained number 498498. Readers have to know what these numbers mean, and the progress code has to match whatever the sender uses by hand. I want these calls and checks to use the named Android and project constants, so the intent is obvious and the two sides of the progress message cannot drift apart. Nothing should change for users: stored logins, language choice and the Android ID should behave exactly as before.

Every getSharedPreferences call in LoginDialog passes 0 as the mode. That covers the handler branches for LOGIN_BUT_WAS_LOGED_IN, LOGIN_OK and LOGIN_FAIL, the setup that fills in the username field, and updateSharedUserDatas. TaskInfo, TaskDetailsDialog and AndroidIDSettingsDialog do the same for "geoindexuserdatas" and "ANDROID_ID". Context.MODE_PRIVATE is 0 in the Android API, so the value passed stays the same. The fix is about readability and lint, not behaviour, and it must not touch the keys that are read or removed, such as LOGIN_DATAS_USERNAME, LOGIN_DATAS_PASSWORD, username and actual_lang_code.

The handler's progress branch compares msg.what to 498498, then calls setMax with msg.arg2 when progressDialog is not null. A literal that only matches what some other class sends is fragile. I want it to read Consts.SET_PROGRESS_DIALOG_VALUE. I still need to check that Consts defines it as 498498, and that the sync code sending the message uses the same constant; if the sender keeps the literal, both sides can drift. I could add a local constant inside LoginDialog, but a value that crosses classes belongs in the shared Consts class, next to whatever the sender references.

Each touched file needs android.content.Context imported. The dialogs use getContext() freely, but that does not prove the type is imported, so I will check each file. The same goes for Consts in LoginDialog. I am choosing the Android constant over a project-wide helper that wraps getSharedPreferences. A helper would be a bigger refactor and would hide which file each call opens, and the goal here is only to name the mode.

A test cannot tell 0 from MODE_PRIVATE. What it should pin down is that nothing moved. A successful login with "remember me" checked stores the username and password under the same keys. A failed login or an already-logged-in result removes them. A message whose what equals the progress constant still sets the dialog's max from arg2, and it is skipped cleanly when progressDialog is null. Setting and resetting the Android ID still writes to and clears the "ANDROID_ID" preferences as before.